The theme tokens in ThemeManager are read through Java-style getter calls such as getSurface2(), getPillText(), getPanel() and getRadiusButton(). Compose call sites like the POA document card, its radio indicator and the sandbox banner end up noisier than the rest of the Kotlin UI. We want theme colours and radii read as plain Kotlin properties (ThemeManager.surface2, .pillText, .panel, .radiusButton). Every screen should use that idiom the same way, and nothing may change in how things look or behave.

Right now PoaDocumentCard builds its rounded shape from ThemeManager.getRadiusButton(). It paints the background with getSurface2() and tints the icon and the label with getPillText(). PoaRadioIndicator colours its ring from getPanel(), using the full value when selected and a copy with alpha 0.4f when not, and it fills the inner 12.dp dot with getPanel() as well. SandboxBanner reads two of those tokens, getSurface2() and getPillText(), the same way. These are accessor calls on a Kotlin object, so the real need is for ThemeManager to expose the tokens as properties and for the callers to read them that way.

I'll switch each call site to property access and keep every surrounding expression exactly as it is. That covers the .copy(alpha = 0.4f) and .copy(alpha = 0.15f) derivations, the shapes, and the modifier order of clip, then background, then clickable, then padding. The comment about keeping the ripple inside the shape stays valid because that order does not change. I would rather not keep both getter and property forms alive on ThemeManager, because two spellings for one token is exactly the inconsistency I'm removing. So every remaining getX() caller has to move too, and I still need to check for any Java callers that depend on the getter names. If the values are still backed by state that changes at runtime, the new properties must read that state each time rather than copy it once, so recomposition still sees theme changes. I need to look at ThemeManager to confirm this.

This is a rename in behaviour terms, so the compiler catches any missed site. For tests, I'd keep the existing instrumented flow tests passing, which walk through verification screens, rather than add new tests for colours.